The ticket count updater on the event tickets screen no longer fits the tickets screen binding. Its references to the ticket-count and total-price text views, and the refresh call it makes on the ticket list adapter, do not match what the binding and adapter now offer. The updater must again change the count text, the total price and the list whenever the count changes, as it did before.

Right now `updateTicketCount` writes "N ticket(s)" into `ticketCountText`. It sets `totalPriceText` to count times `selectedIndex` plus " QR", or to the free-price string when `selectedIndex` is 0. Then it calls `notifyChanged()` on `eventTicketsAdapter`. The rest of the tickets screen is switching to binding field names that probably come from the layout ids: `recyclerView`, `recyclerView2`, `imageView`, `appCompatTextView`. So the two text views here are probably `appCompatTextView6` and `appCompatTextView10`, and I still need to confirm that against the layout. `notifyChanged()` does not look like a standard adapter method, so I will use `notifyDataSetChanged()`.

I am only renaming the fields and the adapter call, not restructuring anything. The casts, the price rule and the order of updates stay the same. A null adapter still throws only after both texts and `selectedCount` are set. `Integer.parseInt` still throws on input that is not a number. A test should check three things. A count of "3" with `selectedIndex` 25 shows "3 ticket(s)" and "75 QR". A `selectedIndex` of 0 shows the free-price string. The adapter gets a full refresh.